The member list's pull-to-refresh and load-more callbacks are written as inline lambdas inside MemberListFragment. Meanwhile TypeRefreshListener and LayoutManagerSupplier still target SelectMembersFragment through static helpers. The helper classes should serve MemberListFragment so that one implementation of refresh, paging and adapter creation drives that list.

Right now MemberListFragment registers two lambdas on mSmartRefresh. The refresh lambda re-enables load-more, because bindData turns it off after a short page. It then resets pageNum or searchPageNum, depending on whether keyWord is blank, and calls loadData. The load-more lambda increments the matching counter and calls loadData. TypeRefreshListener and LayoutManagerSupplier do the same work for SelectMembersFragment through static-style calls such as SelectMembersFragment.refreshMembers(fragment, layout) and createAdapter(fragment). That leaves two paths for one behaviour.

I'll move the lambda bodies into instance methods on MemberListFragment, refreshMembers and loadMoreMembers. Both take the RefreshLayout and leave it untouched. Adapter construction moves into createAdapter. The two helpers then retarget MemberListFragment and call these methods directly, and LayoutManagerSupplier uses getActivity(). The behaviour must not change: refresh still re-enables load-more before it reloads, and keyword mode still pages searchPageNum. A test should confirm that a refresh after a short page allows load-more again, and that each mode's counter resets and advances on its own.